Say diagnostics can report stale values. errorsCorrected and engineDiagnostics keep whatever an earlier hear stored, even though a say has neither. The "heap available" figure is also the total native heap size, not the free space. Both should report accurate numbers.

Right now populateSay follows the same steps as populateHear but never touches errorsCorrected or engineDiagnostics. If the collector is reused, a say report carries the error count and engine diagnostics from the last hear. A say has none of either, so the honest values are 0 and null. I will reset them at the top of populateSay, next to the diagnosticLevel and streamingModeOn assignments, so every say path gets them. I will also rewrite the javadoc, since it currently describes the carry-over as intended.

The second problem is collectDeviceHeapAvailableBytes. It returns Debug.getNativeHeapSize, which is the total size of the native heap, not what is available. Debug.getNativeHeapFreeSize matches the method's name, so I will switch to that and fix the comment.

A test should run a hear that sets a nonzero errorsCorrected and non-null engineDiagnostics, then a say, and assert that they come out as 0 and null. The heap value is hard to pin down exactly, so a check that it is non-negative is probably enough.